The shortcut wizard copies RefreshDesktop.exe straight into the shared system temp directory and runs it from there. Other users can write into that shared folder, so the program that actually runs may not be the one packed with the installer. Each run should use a fresh folder of its own that other users cannot write into.

Right now `path` is just `java.io.tmpdir`, and `dest` is `new File(path, REFRESHDESKTOPNAME)`. The code deletes any copy already there, writes the packed resource, and runs it. Deleting and replacing does not close the gap, because the folder stays shared the whole time, before and after the copy. I'll call `Files.createTempDirectory` under the temp dir with a "RefreshDesktop" prefix inside the existing try. That gives a uniquely named folder on every run, and on a file system with POSIX permissions it is created so only the owner can write into it. Any `IOException` it throws should land in the same handler that already covers the copy, though that catch still needs a look.

The `dest.exists()` check can stay, but the comment has to say that a fresh folder finds no earlier copy. The other copy of `CreateDesktopShortcutsWizardAction` needs the same edit. Whether these folders are removed afterwards still needs checking. A test should pin down that the executable's parent is a new directory under tmpdir, different on each run, and that the file in it is the packed one.